The font setup in the reserva de dotação screens passes the style to `new Font("Dialog", ...)` as a bare integer: 0 for the plain fields in the item panel and the menu links, 1 for the "Opções" heading. A reader has to know the AWT style encoding to see which text is plain and which is bold. The style should be written by name throughout these screens so the intent is obvious. The rendering must stay exactly the same: same family, same size 11, same styles.

In `iniciarTabela` every editor gets its font from `new Font("Dialog", 0, 11)`. That covers `edtData`, `edtFicha`, `edtSubelmento`, `edtValorMes`, `edtSaldoDisp`, `edtValor`, `edtValorAdj`, `edtValorEmp`, `edtDataEstorno` and `edtObs`. The 0 is the AWT plain style, but as a bare number it reads like something arbitrary. The companion menu panel, `ReservaDotacao2Mnu`, has the same habit: its clickable labels use 0, and the "Opções" header `jLabel6` uses 1, which means bold. Nothing is broken. The literals just hide the intent and invite mistakes, for example someone typing 2 (italic) when they wanted bold.

The fix is to swap each literal for the matching named constant: `Font.PLAIN` where the value is 0 and `Font.BOLD` where it is 1. These constants have exactly those values, so behaviour does not change. I'm leaving the family and size alone. I could pull a shared font object or a helper into a common field, but that is a bigger refactor. The plain constant keeps each line self-explanatory and matches how the rest of Swing code usually reads. `Font` is already imported in both classes because it is constructed there, so no imports need to change.

The surrounding logic stays untouched. That includes `edtSaldoDisp.setEditable(false)` and the ADMIN/SUPERVISOR/EDDYDATA check that makes `edtValorEmp` editable. I should grep for any other `new Font(..., <digit>, ...)` in these screens and convert them the same way. No new test is really warranted. If anything, a check that the fields still report a plain, size-11 "Dialog" font, and the menu header a bold one, would confirm equivalence.